The subscription helper calls the set of watched user ids `refreshUids`, but the set holds the ids whose user records are watched in the user cache. Every other set is named after its cache (thread, group, org, user list). Because of this, callers in the thread feed, thread detail, group detail and group members screens read as if they were queuing a refresh. The set should carry a name that says it holds user ids, with behaviour unchanged.

In CacheSubscriptions, idSetFor maps each ModelCache to an id set. ThreadCache goes to threadUids, GroupCache to groupUids, and UserCache to the set called refreshUids. Its accessors follow the same odd naming: getRefreshUids, addRefreshUids, addAllRefreshUids, clearRefreshUids and setRefreshUids. In this file, ThreadFeedViewModel adds several kinds of id through getRefreshUids. These are thread actor ids, update-context actor ids, the archiving user of the current group, and the current userId when there is no user yet. All of them are user ids that the user cache should watch. The word "refresh" hides that. A comment in GroupMembersPresenter even speaks of a "refresh set".

I'll rename the field and every accessor to userUids. That keeps it parallel with its sibling sets. I don't want to add a separate alias getter, because two names for one set would keep the confusion alive. Nothing changes in behaviour: the set is the same LinkedHashSet, it still orders ids by insertion and drops duplicates, and the UserCache mapping stays the same. All callers must move together. That covers this feed view model, ThreadDetailViewModel, GroupDetailViewModel and GroupMembersPresenter, and probably others not yet checked. Any comments that still say "refreshUids" also need updating. A test should pin down that ids added through getUserUids are what idSetFor hands back for a UserCache update. It should also pin down that a user update for one of those ids still reaches the observers.